The reward video loader no longer builds against the reorganised ad SDK. Its model classes, the task container, the user API, the dispatcher and the factory have all been renamed or moved. The primary and backup ad listener callbacks now have different names and signatures, and the reward loader interface now names its preload entry point differently.

The loader needs to compile again and keep its current behaviour. That behaviour is: look up cached primary (type 4) and backup (type 5) results, pick an ad by eCPM, and fall back to a native video ad when needed. Until this is fixed, rewarded ads cannot ship.

This class implements RewardAdLoader. It builds a preload task from AdTaskContainer and exposes a one-argument load that delegates to a two-argument loadAd with preload false. loadWithCache asks UserApi for cached results of type 4 for adCode and type 5 for backupAdCode. When a result is missing, it asks UserApi to load that cache and then calls chooseAdByEcpm. The fallback path gets config 4 from AdDispatcher, builds a NativeAdLoader through AdFactory and plays the video directly. loadBackupAd uses a separate RewardVideoAd from AdSdk.

The SDK surface under all of this has shifted. AdConfig2 now lives in app.sdk.core.net.model, and AdTaskContainer now lives in tasks. The sibling adapters move to the same AdConfig2 package and the same tasks.AdTaskContainer, so I follow them instead of keeping the old paths. I need to adopt each of these renames:
- obtainTask becomes createTask.
- getCachedResult becomes getAdInfo.
- AdDispatcher.getConfig becomes getConfigAd.
- AdFactory.create becomes createNativeAd.
- On NativeAdListener, onError becomes onLoadFail and onStatusChanged becomes onVideoError. onRewardVerify now takes a String entityId.
- The interface's preload method is now an overloaded load, so the delegating call changes too.

For the cache loads, I map the primary cache request to loadIncentiveAd and the backup request to loadFullScreen. In AdLoaderImpl, loadFullScreen is now the method that builds a 1080x1920 VideoAdLoader through getVideoAd, which fits the backup video slot. That same implementation renames its existing loadIncentiveAd to loadInterstitialFull. So I still need to check that UserApi declares loadIncentiveAd and that some implementation provides the primary video behaviour under that name. Otherwise the primary branch would compile against the wrong thing or not compile at all.

The backup path no longer uses adsdk.RewardVideoAd. It uses AdSdk.getInstance().createVideoAdLoader, which returns the SDK's ad.splash.VideoAdLoader and plays it with showAd and a VideoAdListener2. This class is itself called VideoAdLoader, so importing that type would collide with it. I refer to it by its fully qualified name instead of renaming this class, because other code probably constructs this class by name.

The backup listener has no onAdClose anymore. The block that records an AdCacheInfo with the real shown ad code and show type 5 moves into onRewardVerify(String adCode). That means the cache info is now recorded when the reward is verified rather than when the ad closes. I accept this, but callers that expect it after close may notice, so it deserves a look. The second native listener now starts with loadAd instead of showVideo and still receives the loadByMySelf flag. The fallback path now calls showVideo instead of showVideoDirectly, which keeps the direct-play behaviour.

The edge cases should behave the same after the change:
- When both codes are empty, load still reports error -1.
- When getConfigAd(4) returns null, or when the factory returns null, the fallback still appends to errorLog and reports -1.
- When createVideoAdLoader returns null, the backup path still reports -1.

A test should pin down several things. load(listener) must forward with preload false. A cached success for type 4 or 5 must call chooseAdByEcpm without triggering the UserApi load. The loadIncentiveAd and loadFullScreen callbacks must re-query getAdInfo with the matching type. Finally, onLoadFail must propagate its code and message to the RewardAdListener.